When a long picture is generated with text lines but without the QR code, no space is set aside for them at the bottom. The footer text ends up cramped or overlapping the content. The bottom area should be reserved whenever text lines are present, even if the QR code is hidden.

Today qrHeight is set to 576 only when showQrCode is true, and otherwise it stays 0. Further down, the drawing code already advances currentY by qrHeight when showQrCode is true or when textLines is non-null and non-empty. That is where the mismatch sits. With text lines but no QR code, the advance happens, but qrHeight is 0, so the footer gets no room. The text lines come from request.getImagePaths(), and that reuse is unclear, but it is what feeds textLines.

The simplest fix is to reserve qrHeight under the same condition the advance uses: showQrCode, or textLines is non-null with a length above 0. The null check matters because getImagePaths may return null. I'll also update the comment at the advance so it describes the new meaning of 0. Any canvas or page height calculations that add qrHeight probably need a look to confirm they grow with it. A test should pin three cases. Text lines with the QR code off should give a 576 footer. No text lines and no QR code should keep 0. A null or empty array should also keep 0.